In the day-view plan manager, a couple of spots use throwaway locals for no reason. One is an empty list that gets reassigned at once in the doctor-name lookup. The other is a single-use string in the copy-plan status check. This clutters the code. The wanted outcome is the same behaviour with tidier code.

In the doctor-name loop, the code creates a new ArrayList named doctordata on every pass. It then overwrites it right away with doctorDetailsData.get(j) and reads index 2 into docNameData. That empty allocation is wasted, and the local adds nothing. In the copy-plan path, sharedPlanid holds eventPlannerData.get(0).get(4) only to be passed to Integer.valueOf in the next statement. I plan to inline both reads. I will keep the last-match-wins loop and the comparison with 0 exactly as they are. The comments above them describe that behaviour, and I'm not changing it. The same cleanup of single-use temporaries is being done in the sibling loader and DayView classes.

Edge cases stay the same. If no rows match, the name stays empty. A non-numeric column 4 still throws from Integer.valueOf as before. No test should see any difference. A quick check that copying is blocked when column 4 is 0, and that the doctor name comes from the last row, should be enough.